On the interaction notice screen, scrolling to the bottom and loading more does nothing visible. The next page is fetched, but its notices never show up in the list. Later pages should be added below the ones already shown, so users can browse their whole interaction history.

In the success handler of InteractionActivity, a non-empty page hides the no-data view and shows the list. It builds a new InteractionAdapter only when interactionAdapter is null or isUpData is true. On a load-more call, an adapter already exists and isUpData is false, so nothing happens with the data and the fetched page is dropped. The comment above that branch only covers refresh and first load, so the load-more case was simply never handled.

I'll add an else branch that calls interactionAdapter.addData(data). That method appends to the backing list and notifies the inserted range. This is better than rebuilding the adapter with a merged list, which would lose the scroll position, and it matches how SystemMessageAdapter handles paging. Refresh still replaces the adapter, so earlier pages don't pile up after a pull-to-refresh. One caveat: the adapter keeps the list reference from the first page and adds to it directly. A test should check that after page two loads, the item count equals the sizes of both pages added together, in order, and that a refresh resets it to one page.